The shipment progress composables in this file still call Compose through short, meaningless member names: alignment getters like o(), h(), i(), f(), k(), l(); box helpers BoxKt.h and BoxKt.a; row scope b(); the restart scope's a(); and a three-argument AnnotatedString.Builder constructor. Nobody can tell which alignment or layout call is meant without tracing each one, which makes the progress bar and truck placement hard to review or change. The file should use the real, readable Compose API names, the same cleanup other screens are getting, with no change to how the UI lays out or recomposes.

Right now the progress bar builds a Box whose measure policy comes from BoxKt.h(alignmentCompanion.o(), false). The track inside it is aligned with boxScope.a(..., alignmentCompanion.h()) and drawn with BoxKt.a. A Row follows, built from RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignmentCompanion.l(), ...). It holds the filled segment, sized from the Density conversion of progress, and either a Spacer or an offset truck Image. Both are aligned with rowScope.b(..., alignmentCompanion.i()). When showTruck is true, a second truck image sits in the outer box with alignmentCompanion.f(). The outer shipment progress composable uses Alignment.a.k() for its column and Alignment.a.i() for the space-between row. It also uses BoxKt.h(Alignment.a.o(), false) again, and new AnnotatedString.Builder(0, 1, null). Both functions finish with endRestartGroup.a(...).

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader cannot tell center-start from center-end, or a vertical alignment from a horizontal one, without working backwards from call sites. The existing comments about the truck placement depend on knowing which alignment is which, and the code as written does not say.

The plan is to map each call to its documented Compose name based on how it is used. o() is the default Box alignment, so it becomes getTopStart(). The track is a centered-start child, so h() becomes getCenterStart(). l() feeds the Row's vertical alignment as getTop(). i() is used both for row children and as an Alignment.Vertical, which fits getCenterVertically(). f() places the finished truck at the end of the track, so it becomes getCenterEnd(). k() is the column's horizontal alignment, getStart(). Beyond the alignments, BoxKt.h becomes maybeCachedBoxMeasurePolicy, BoxKt.a with a modifier and composer becomes Box, and rowScope.b becomes align. The restart call becomes updateScope, which is what ScopeUpdateScope exposes. The Builder(0, 1, null) call looks like the default-arguments form, so the no-argument Builder() should be equivalent. I am renaming rather than wrapping these in local helpers because the other screens in this cleanup switch straight to the real API. Helpers would just add a second vocabulary.

I am keeping the scope narrow on purpose. boxScope.a, ClipKt.a, Dp.g, and the AppColors getters stay as they are in this pass. So does the Alignment.a assignment feeding the alignmentCompanion variable. I only rename calls whose meaning I can confirm from context. A wrong guess on an alignment would quietly move the truck or the fill. The value of progress, the isWarning colour choice, the -12 dp offset, the 4 dp heights, and both showTruck branches must stay exactly as they are.

Other things need checking. This file probably needs imports for Alignment, MeasurePolicy, and related types, as the sibling files get them. I should confirm that the type of the value endRestartGroup returns here actually has updateScope. I also need to check that align resolves on RowScopeInstance with an Alignment.Vertical argument. Overload resolution on Box and on the Builder constructor needs a look too, so the replacements don't bind to a different overload.

For verification, the project has to compile, and the rendered output must match what it was before. A screenshot or preview test of the progress bar should cover isWarning true and false and showTruck true and false. It should check that the fill starts at the left, the track is vertically centred, and the finished truck sits at the centre-end. A recomposition check, for example changing progress and confirming the bar redraws, would show that updateScope still restarts both composables with their captured arguments.